The VPN screens in `VpnScreens` no longer line up with the shared UI code they call. The common components (separator, settings row, section, top bar, scroll tracking), the layout helpers (padding, spacer, sizes, box, column and row measure policies) and the composer type have been renamed or regrouped elsewhere. This file still refers to the old names, so it stops the build. The screens need to compile against the current APIs and keep exactly the same look and behaviour: same items, spacing, skip logic and top-bar overlay. Only the references should change, not what users see.

Right now every composable in `VpnScreens` (`SubscriptionMessage`, the source row, the main screen, the session section, the subscriptions list, `StatTile`, `UpdateBanner`, `stageColor`) takes a `UiComposer`. They build their UI through `Components.separator`, `Components.listItem`, `Components.section`, `Components.topBar` and `Components.trackScroll`, and through layout helpers spread over `Layouts`, `Sizes`, `Columns`, `Boxes.policy` and `Rows.policy`. The shared modules have probably moved on from these names, so the file no longer resolves. I need to re-point each call at its current owner without touching any arguments.

Here is how the names map. The component calls go to `ComponentsKt`: `Separator`, `SettingsRow`, `LabeledTextRow`, `TitleBar`, `ScrollHapticEffect`. Padding and spacer move to `Paddings`. The size modifiers (`fillMaxSize`, `fillMaxWidth`, `height`, `width`, `size`) move to `SizeModifiers`. Box and row policies become `Boxes.measurePolicy` and `Rows.rowMeasurePolicy`. The column measure policy now comes from `t.v_2.a`, and the composer parameter type is `V.r_2`. Those two names are unclear to me, but they are what the column policy and composer resolve to now. The `Columns`, `Layouts`, `Sizes` and `UiComposer` imports go away, `Paddings` and `SizeModifiers` come in, and the components import changes to `ComponentsKt`.

I keep this a pure re-pointing rather than adding local wrappers with the old names. Wrappers would hide the mismatch and leave two vocabularies in the codebase. The call sites are mechanical and the argument lists already match one to one. One real signature difference is that the separator now takes a float, so the inset literal 59 becomes 59f. I need to check whether any other renamed helper changed a parameter type. The `padding` call keeps its shape (modifier, 0.0f, 4, 0.0f, 0.0f, 13) and `height` still receives ints, so I leave those as they are. It is still worth confirming that the new `SizeModifiers.height` accepts an int. If it does not, I would otherwise only find out at compile time.

The edge case that matters most is the change-tracking plumbing. The `changed` and `dirty` masks, the slot bit comments, and group keys like -1611751717 and 1055597103 must stay the same. They encode argument positions for skipping, and a careless rename pass must not reorder arguments to `SettingsRow` or `LabeledTextRow`. The masks still assume the message is the third row argument, and the trailing defaults mask for sections (15 or 13) depends on which leading arguments are null. Placement also matters. `TitleBar` has to stay after the column's `end(true)` so it draws over the scrolled content. The bottom spacer has to stay at 24 plus the bottom inset.

Other screens that call these shared components probably need the same treatment. I should search for remaining uses of `Components.`, `Layouts.`, `Sizes.`, `Columns.policy` and `UiComposer` across the project rather than fix only this file. Callers of `stageColor` and `StatTile` pass their own composer, and they must hand over the new type too.

For tests, the first bar is that the module compiles. Beyond that, a UI or screenshot test should confirm that the main screen still shows the update section, the node section titled for the current mode, and the stat tiles with their 2-unit gaps. Both spacer gaps below the connect button should be checked: 8 for most styles and 16 for the traffic and labeled styles. A recomposition check on `SubscriptionMessage` should show that it still skips when the message and alpha are unchanged, which would show the argument order survived.